The dialogs still call the network service through its old accessor, `ApiService.sharedInstance`, and through old operation names such as `cancelLockMachine` for releasing a locked machine card. They need to use the service's current entry point and method names so that unlocking from the in-room locking dialog keeps working.

Right now `LockingInRoomDialog` gets its request object with `ApiService.sharedInstance(context)`. `cancelLockCard(type)` calls `cancelLockMachine` with the user id from `SPUtil`, `mMachineId` and a `UniversalMessageCallback`. On success it shows the "取消锁机成功" toast and branches on `type`. The service's accessor is probably renamed to `getInstance`, and the unlock call to `unlockCard`. If so, this dialog no longer lines up with the service's API. The same happens across the project: the invite-code dialogs go to `saveInvitationCode`, and the charter-card dialog goes to `listCharterCardsInRoom`.

I am renaming the call sites rather than keeping old-name aliases on the service. Aliases would leave two ways to reach each operation. The arguments, the callback type and the success handling stay as they are, so the behaviour per `type` should not change. I still need to check that `unlockCard` takes the same parameter order as before. A test should check that `cancelLockCard` sends the user id and `mMachineId` to `unlockCard`, and that the toast and the per-type handling run on success.